In the taser screen, the buzz sound and vibration keep going if the system cancels the touch gesture instead of the finger lifting. An example is a parent taking over the gesture or a system interruption. The effect should stop and its player should be released whenever the touch ends, not only on a normal finger lift.

Right now the touch listener's switch on event.getAction() starts the effect on ACTION_DOWN. It creates the Vibrator, vibrates, creates a looping MediaPlayer from R.raw.taser and sets press to true. Only ACTION_UP cancels the vibrator and stops, releases and nulls mp. When a gesture ends with ACTION_CANCEL, nothing handles it. The looping player survives, and the next ACTION_DOWN simply overwrites mp, so the old player leaks and keeps playing.

The simplest correct fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel needs exactly the same teardown, and the existing mp != null guard already covers it. Duplicating the cleanup would be worse. I'll also update the comment to say that release or cancel tears the player down. The test should press, then cancel, on a second cycle. It should assert that the vibrator is no longer vibrating and that the second player (players.get(1)) has reached the END state, which shows it was released and not just paused.